The decoration color grid screen is out of step with the rest of the decoration module, which is being reorganised around shared view models, adapters and spacing helpers. The screen should run on the same decoration state as the rest of the flow: fill its grid from that state, keep its column and row gaps, and, when a color is tapped, open the preview with the right category, image name and id. This keeps the flow building and the preview showing the chosen color under the right category.

Today `DecorationColorActivity` is built on `ColorPickerViewModel`, fills its `RecyclerView` through a `ColorAdapter` and watches `colorItems`. On a tap it passes `categoryName` to the preview, or the item's own `categoryName` when that is null. It also builds `GridSpacingItemDecoration` with `spacingHorizontal` and `spacingVertical`. The wider decoration code is moving: the style screen now takes `DecorationStyleViewModel2`, `DecorationStyleAdapter` and `GridSpacingItemDecoration2`, and the color preview now takes `DecorationColorViewModel`. So this screen is probably still pointing at names and parameter labels that no longer fit.

I am moving the screen to `DecorationStyleViewModel` and `DecorationColorAdapter`, observing `styleItems` and reading `selectedStyleName`. The spacing decoration gets the `horizontalSpacing` and `verticalSpacing` labels, with the same gap constants as before. I am not giving the color screen a view model of its own, because the style screen has just given up `DecorationStyleViewModel`, so the color grid can take it over. I still need to check that `styleItems` really emits a list of `DecorationColorItem`, or `submitList` will not type-check. I also need to check that `selectedStyleName` is set before the screen opens.

The null fallback to `item.categoryName` stays, so a missing selected name still gives the preview a category. On the preview side, `loadPreview` accepts a null category and falls back to a default asset when neither the id nor the image name matches. The extras here must still carry the category, the image name and the id in that order. A test should check that the grid fills from `styleItems`, and that a tap sends the selected style name, or the item's category when that is null, together with `imageResName` and `id`.